On the video-and-exercise screen, the video never resumes after the user leaves the screen and comes back unless an upload-photo dialog has been created and then closed. Also, tearing the screen down without finishing can hit Glide with an already-destroyed activity. The video should resume whenever no upload dialog is showing, and teardown should not fail.

In onResume the player resumes only when videoPlay is non-null, uploadPhotoDialog is non-null, and that dialog is not showing. A user who never opened the dialog has a null uploadPhotoDialog, so the video stays paused after they return. The intent stated in the comment is narrower: do not restart the video under a visible dialog. So I make the condition "dialog absent or not showing". The null dialog and the created-but-closed dialog behave the same, and only a showing dialog blocks the resume.

In the teardown path, pauseRequests runs when the activity is not finishing. At that point, from API 17 on, the activity is probably already destroyed, and Glide refuses a destroyed activity. It clears that screen's requests itself in that case. So I also guard with !isDestroyed(). The test base class now skips already-destroyed activities in cleanup, and it gains a printed() helper for log checks. Tests should pin down three things: the video resumes with no dialog, it stays paused under a showing dialog, and a non-finishing destroy raises no error.